In the raycasting canvas, the field that counts enemies in a level is named numTargets. A local in the level setup also has that name, and it counts all placed objects, non-enemies included. Because the two share one name, it is easy to misread what the HUD's remaining-enemy figure means. The field should get a name that says it counts enemies. The game tests read it by name and should follow the new name.

Today the level setup has a local numTargets, set to 6 + level * 4. It counts down as each object is placed, and objects whose countdown is a multiple of 8 are marked as non-enemies. The field this.numTargets, reset to 0 earlier in the same level-start code, only grows by isTarget, so it really counts enemies. The info bar then draws numTargets - numKills - 1. Shadowing the field with a local of the same name is the confusion I want gone. So I'm renaming the field to numEnemies, the local to targetsLeft and the flag to isEnemy. That way the field is no longer shadowed, not just reached through "this." I'm also renaming an unrelated offsetY local in the run loop to skip. Nothing changes in behaviour.

The tests fetch the field by reflection through getInt("numTargets"), and one sets numKills relative to it. A string lookup won't fail at compile time, so every one of those in GameTest must switch to "numEnemies". Otherwise they break at runtime. The assertions themselves stay the same: the HUD digit at position 6 matches enemies minus kills minus one, at the level start and after the kills. I should search for any other string references to the old name.